The ECG report's per-minute heart-rate chart loses data when a recording has gaps: minutes with no reading shorten the computed duration, so the later readings can never be paged to or displayed. The reported duration and the chart's paging should span from the start up to the last minute that has a reading, gaps included.

Right now the loop that copies heartRatesTemp into minuteHeartRates increments duration once for every minute whose value is non-negative, and the result is then multiplied by 60. getChartData's TYPE_MINUTE branch rejects any start that is negative or at or past duration / 60. Because duration is a count of valid minutes rather than a position, any negative entries in the middle make duration / 60 no greater than the index of the last real reading. Minutes near the end then fail the bounds check and log the "already loaded" error, even though the data is in minuteHeartRates. For example, readings at minute 0 and minute 89 only give a duration of 120 seconds instead of 5400.

The fix is to set duration to i + 1 each time a valid reading is seen, so after the loop it holds the index of the last reading plus one. I could compact the array to drop the gaps instead, but that would shift every later minute off its real time on the chart's axis, which is anchored at the record's measure time. I keep gaps in place and let the chart show them. When there are no readings at all, duration keeps whatever value it had before the loop, presumably 0. Both comments need rewording to say "span to the last reading" instead of "count of valid minutes." A test should feed an array with interior gaps and check that duration / 60 equals the last valid index plus one, and that getChartData accepts that last index and rejects the one after it.